The gift voucher dialog that now opens in the lobby after login shows the wrong figures. Its starting balance, and the count-up to the new balance, use only the cash balance, not the player's total. The profile refresh that runs when the amount is revealed is requested with the username, not the session token. Players should see the total they hold rise by exactly the bonus. The profile should be fetched in a way that actually refreshes their data. Otherwise the header disagrees with the wallet right after a reward is credited.

When the amount is revealed, GiftVoucherDialog2 calls LoginPresenterImpl.getInstance().getProfile with PreferenceManager2's user name and the "login_GV" tag. Earlier, when the dialog sets up, it reads balance and the formatted header amount from the user profile's getCashBalance. The delayed runnable parses balance, adds bonusAmount and animates from balance to that sum through CommunicationHandler.animateBalanceUpdate. That call is passed totalAmount on Aps, chipsText otherwise, plus giftCardParent. So the whole reveal is anchored to cash balance. A voucher credit lands on the total, so the start and end figures can both be off. The profile request is probably keyed by the token elsewhere, and the username probably doesn't refresh anything useful.

My plan is to read getTotal for both balance and the formatted mainBalance, and to pass getToken to getProfile. For the count-up I'll call AppUtils.getInstance().animateGstNumber(balance, end, textView) on each platform branch, keeping totalAmount for Aps and chipsText for the rest. Its name is unclear for this purpose, but it takes just the start, end and target text view. That means the dialog no longer passes giftCardParent into CommunicationHandler. I'm keeping the three-way platform split as it stands, even though the Faps and default branches end up identical.

For edge cases, the null-profile path is unchanged. balance stays null and the parseDouble inside the runnable throws, and the exception is logged there. If the profile exists but getTotal returns null or non-numeric text, the eager parse for mainBalance throws during setup, which still needs a look. Because Java concatenates a Double, "100"+"50" still ends at "150.0". Tests should pin down that with a total of X and a bonus of Y the animation runs from X to X+Y on the right view for each platform. They should also check that getProfile receives the token with "login_GV".